On the bank details screen, mandates for a bank sometimes disappear. If the bank list answers after the mandate details, the bank list's snapshot overwrites the mandates that were already merged in. Mandates should show no matter which of the two requests finishes first.

Right now loadMandateDetails launches in viewModelScope, calls bankRepository.fetchMandateDetails, and on a BankUiState.Success merges the mandates into _uiState with update. A bank fetch can still be running at that moment. It holds the state in BankUiState.Loading and then publishes its own snapshot when it ends. If the mandates land first, they are merged into the Loading state and then replaced by the bank snapshot, which does not carry them. I could cancel or serialise the two requests, but I don't want to give up fetching them in parallel. Instead, after the mandate result arrives, I'll suspend on _uiState.first { it !is BankUiState.Loading } and only then apply the update. That needs the flow.first import.

An edge case is when no bank fetch is running and the state is not Loading. In that case first returns at once, so nothing changes. If the state could stay Loading forever, the mandate update would hang. I probably need to check that the bank fetch always leaves Loading, including on error. The test should delay the bank list past the mandates response and still expect the mandates to appear on the bank.